The coroutine scope that ComposeButtons remembers from the composer is typed with an unclear name, o91. This hides what the object is and makes the code around it hard to follow. It should be typed as kotlinx.coroutines CoroutineScope, matching the other composable helpers that use the same pattern.

In ComposeButtons, the composer value cached via ki0.y(composer) and composer.o0 is cast to o91 and stored in the final local coroutineScope. The surrounding code uses it as a coroutine scope, probably for launching scroll work on the five per-page list states. The type name o91 says nothing about that, and other composables such as ComposeUiUtils, RoomComposables and MineComposables are being moved to CoroutineScope at the same time. Keeping o91 here would leave this file out of step with them.

I will import kotlinx.coroutines.CoroutineScope and change the cast and the declared type. Nothing else in this method changes. I still need to check whether o91 really is, or extends, CoroutineScope. If it is not, the cast would fail at runtime. Every place that passes coroutineScope on must also accept CoroutineScope, for example a parameter typed o91. A compile check catches that. A simple test should render the buttons screen and switch pages, to confirm the cast holds and scrolling still works.